In PrivateChatManager, the code that picks the toast shown when a private chat stops uses the local names `string` and `instance`. Those names say nothing about what they hold, and every branch of the stop-reason switch repeats them, so the block reads badly and is easy to get wrong when adding or changing a reason. Rename the two locals so their names say what they are: the text being toasted and the application context. The set of toasts shown, the conditions that pick them, and the return values must all stay exactly as they are now.

The block runs only when `user.shareState` is `TriState.YES`. It gets the application context from `Alaskaki.getInstance()`, switches on `stoppedReason`, and sets a message string. For the declined, cancelled and no-response reasons, it looks up the conversation by `stoppedConversationUri` and compares its `initiatorUri` with the local URI to decide which wording applies. It then hands the string to `UiUtils.showToastWithAppContext`. The cancelled and no-response branches return false when the conversation lookup fails, and the declined branch probably does the same. A no-response on a chat the local user did not start returns true without any toast. At the end the method returns whether `shareState` is anything other than `MAYBE`.

Nothing here is broken. The problem is the naming. `string` only gives the type, not the meaning, and `instance` hides the fact that this is a `Context` used for resource lookups. Both names appear in every case of a long switch, so a reader has to scroll back up to learn what they are. I want `toastText` for the message and `appContext` for the context, because that is how each one is used: the first goes straight into the toast call, and the second is the application-level context.

I'm choosing a pure rename over restructuring. The code suggests other options, such as pulling the message choice into a helper that returns a nullable string, or folding the repeated conversation lookup and initiator check into one place. Both would change control flow. The early `return false` and `return true` exits inside the switch would have to turn into sentinel values, and it would be easy to change whether a toast fires or what the method returns. I'm keeping this change free of behaviour changes so it can be reviewed at a glance. Any restructuring can come later on its own.

Definite assignment is the edge case to watch. Java requires the message variable to be assigned on every path that reaches the toast call. Each case either assigns and breaks, or returns early. The declined, cancelled and no-response branches assign in the `if` and then break, or fall through to a second assignment or a return. I have to rename every assignment, including the fall-through ones after each `if`, or the code won't compile. The `conversation` local keeps its name because it already says what it holds. The `R.string.private_chat_stop_reason_*` resource IDs, the `new Object[]{ConversationText.rawName(user)}` format arguments, and the comments stay as they are.

Both variables are locals inside this block, so nothing outside the method can refer to them, and no other file needs to change. I'll confirm that the new names don't shadow or clash with fields or locals in the enclosing class or the anonymous or inner scope this method sits in, since it refers to `PrivateChatManager.this`.

Behaviour should not change, so existing tests are the main check. If there are none, a useful test would cover each stop reason with `shareState` set to YES. It would assert which resource string gets toasted, and which way the initiator comparison goes for declined, cancelled and no-response. It would also cover the silent no-response case for a chat the local user did not start, the false return when the conversation lookup fails, and the return value for MAYBE versus the other states. Those tests would catch a slip made during the rename.